When the in-app update download fails, whether from a bad URL, a dropped connection or a write error, the user gets no message at all and the progress dialog just goes away. The connection, the network stream and the output file also stay open whenever the download aborts partway. A failed download should tell the user plainly that it did not work, using the existing download-error string. Everything the download opened should be released whether it succeeds or fails, so repeated update attempts do not leak resources.

The download runs on downloadApkThread. Inside one try block it checks external storage, opens an HttpURLConnection, reads the content length, gets the InputStream, prepares the target directory and apk file, opens a FileOutputStream and copies the data while posting progress to mHandler. The connection, input stream and output stream are all declared as locals inside that try. The catches for MalformedURLException and IOException only print the stack trace, and after the try the thread carries on to dismiss the download dialog. So on failure the dialog closes with no explanation, and the local streams and connection are simply dropped. Whatever closing exists is inside the try, so an exception thrown mid-copy skips it.

My fix has two parts. First, I move the declarations of conn, is and fos above the try and initialise them to null, so a finally block can reach them. In that finally I close fos, then is, then call disconnect on conn if it is not null. Each close can throw IOException, and I don't want one failed close to block the others or to replace the original exception. I'll add a small static closeQuietly(Closeable) helper that skips null, closes, and prints any IOException. That needs the java.io.Closeable import. If the success path already closes the streams, closing them again is harmless, because close on these streams is idempotent.

Second, the user needs to hear about the failure. The thread can't touch the UI directly, and it already talks to the UI through mHandler with integer message codes. So I add a new code, DOWNLOAD_FAILED = 5, next to DOWNLOAD_FINISH, APK_ALREADY_EXIST and APK_LENGTH. Both catch blocks send it. The handler gets a new case that shows a short Toast with R.string.lib_down_load_error, which means importing android.widget.Toast. I'm reusing an existing string resource on purpose rather than adding a new one. A dialog or a retry flow would be more involved, and a toast fits the dismiss that already follows.

On ordering: the failure message is queued before the thread dismisses the dialog, so the toast and the dismissal happen together on the main thread. If storage isn't mounted, nothing throws and no stream is opened, so the finally block has nothing to do and no failure toast appears. I'm not changing that case here. One thing still needs a look: a partial apk may be left on disk after a failure. Existing code that finds an already-present apk might then try to install a truncated file. I'll check how that existence check decides.

Tests should pin down several things. A failing URL or an interrupted stream should result in exactly one DOWNLOAD_FAILED message on the handler. After any outcome, the connection should be disconnected and both streams closed. A close that throws should not escape the thread or stop the other resources from being released. A successful download should still send only the existing finish path, with no error toast.